When publishing a need in the shop, the two price fields are compared as numbers. If either holds text that is not a valid number, the comparison fails with an error instead of telling the user. Non-numeric prices should be rejected with a "请输入正确的价格！" toast.

In ShopPublishNeedsActivity's validation, after the earlier checks, the code calls Double.valueOf on the trimmed text of edit_price_1 and edit_price_2. It then rejects the input unless the maximum is strictly greater than the minimum. Input such as "1.2.3", "abc" or a lone "." reaches Double.valueOf unchecked and throws a NumberFormatException. Nothing in this method catches it, so it probably crashes the screen.

I'll put a guard just before that comparison. Both trimmed strings must match digits with an optional decimal part, or a leading dot followed by digits. If either fails, the toast shows and the method returns false. A regex fits better than a try/catch because Double.valueOf also accepts things like "1e5" or "NaN", which shouldn't count as prices. The same pattern guards edit_num in the withdraw screen. Tests should pin down that "12", "12.", ".5" and "12.50" pass, while "abc", ".", "-5" and "1.2.3" are rejected without an exception. The equal-price and reversed-price rejections should be unchanged.